The test helper `settle()` is meant to let pending requests finish, but it only runs the looper a fixed number of times and can return while HTTP calls are still in flight. Tests that assert right after `settle()`, such as the discovery search check after dismissing the add-to-menu dialog, can then see stale views. `settle()` should wait until no request is running anymore.

Right now `settle()` calls `runLooperAWhile()` 20 times and stops there, so whether every answer has arrived depends on timing. The `@After` method `closeScreens()` already handles this properly. It loops: it waits until OkGo's dispatcher `runningCallsCount()` reaches zero, idles the main looper so the answers' callbacks run, and repeats while those callbacks have started new calls. That repeat matters, because an answer handled on the main thread can fire a follow-up request, and one wait on its own would miss it.

I'll move that loop into a private static helper and call it from both `closeScreens()` and the end of `settle()`, so the logic lives in one place and behaves the same in both. I keep the 20 looper runs first so delayed posts still get a chance to start their requests before the helper checks the count. Then DiscoveryTest can call `settle()` after clicking the negative button, before it asserts the `tv_search_name1` text.